The PrintStream that the HTTPS client and its factory take is named `debugPrintStream`. That name suggests it only carries debug output, which misleads callers about what they should pass in. The parameter should get a neutral name in both the client constructor and the factory method, and behaviour should not change.

Right now the `Capi2HttpsClient` constructor takes a `PrintStream` named `debugPrintStream` and hands it straight to the `Capi2DefaultHttpsClient` super constructor, along with the device class, provider and response timeout. The factory's `getClient` uses the same name and passes it through, with device class "ALL" and `controller.getTimeout()`. The "debug" prefix tells callers the stream is only a debug channel. I'd rather not make that claim here, so the neutral `printStream` fits better. How the superclass uses the stream still needs a look, because the parameter there may be worth renaming too for consistency.

I'm renaming instead of adding a new overload or wrapper, because nothing about the signature's types or order changes. Only the parameter name changes, so callers compile exactly as before. Both the constructor and `getClient` have to change together so the naming stays consistent along the call path. There is no behavioural edge case. No test change is needed beyond confirming that the stream still reaches the superclass unchanged.